The model and request/response classes mark their JSON field names with an unclear annotation, `c_2` from `r6`, instead of the standard Gson `SerializedName`. That makes the key mapping hard to read and brittle. Every field should use Gson's `SerializedName` with the same JSON keys as today.

In FilterTypeCache, each nested cache field carries `@c_2` with its JSON key: "deal", "image", "newagent", "link", "property" and "requirement". Nothing in the name `c_2` says it controls JSON naming. Other classes use the same import, including FeedViews, SuccessResponse, RoomInviteRequest and the Kotlin request details. So the fix has to cover the whole codebase, not just this file. I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field. The string keys must stay byte-for-byte identical, because any typo would quietly stop a field from deserializing.

FilterTypeCache is a Realm object implementing `j5_2`. The Realm base class, the proxy import and the field types all stay as they are. Only the annotation changes. The Gson instance the app uses probably honours `SerializedName` already, but that still needs a check, along with the dependency. A round-trip test on FilterTypeCache should parse JSON with these keys and confirm each nested cache is filled, and that a missing key leaves its field null.